When the course grid item gets its data a second time, for example on a refresh, the week row and the expanded grid show duplicated courses. Expanding and then shrinking after that can also remove the wrong items. Rebinding should show exactly one copy of the data each time.

The setup method computes `selectedPosWhenShrink` and `shrinkOffsetStart` from `selectedPos % 7`. It then appends `t.courses` to `mAllCourse` and appends a 7-item `subList` starting at `shrinkOffsetStart` to `mShowCourse`. Neither list is emptied first, so each rebind stacks new entries on top of the old ones. The sublist indices still point at the first copy. I'll clear both lists before filling them so every bind starts clean. That is simpler than replacing the list fields, and it probably keeps any adapter holding these references valid.

The shrink path recomputes `shrinkOffsetStart` and, when it is positive, removes leading items by object, looking them up in `mAllCourse`. That only works if `mShowCourse` currently holds the full expanded set of the same instances. I'll also require `mShowCourse.size() == mAllCourse.size()`, so a shrink while already collapsed doesn't trim a 7-item list. A test should bind twice and check that both sizes match a single bind. It should also check that expand then shrink leaves the correct seven courses.